The OSS token response serializer and its hand-written siblings build their descriptors and report unknown fields through kotlinx.serialization classes that are not part of the library's stable public surface. A routine library upgrade could therefore break compilation or change behaviour in these serializers. I want them to rely on supported public API for the descriptor and for the unknown-field error. Decoding should behave the same as today: the same serial name, the same eight required string fields at the same indexes, and a SerializationException when an unexpected index appears.

Right now `OssTokenResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It passes the serial name "ai.dorravex.app.ui.home.OssTokenResponse", itself as `generatedSerializer`, and an `elementsCount` of 8. It then calls `addElement(name, false)` for signature, security_token, host, x_oss_credential, dir, version, x_oss_date and policy. The `else` branch in `deserialize` throws `UnknownFieldException(elementIndex)`. Both names come from the library's internal package or are meant for plugin output, so they can change without notice. The same pattern appears in `DeepResearchSampleQuestionSerializer`, `RefsItemSerializer` and `AsrStartMessageSerializer`, so the fix has to be the same in each.

The public replacement for the descriptor is `buildClassSerialDescriptor` with the reified `element<T>(name)` builder. Each element gets a real child descriptor from its type instead of one resolved back through the serializer. Every field here is a non-optional `String`, so `element<String>` is enough. The default `isOptional = false` keeps each key required, as the `false` flag did before. Declaration order still fixes the indexes that `childSerializers`, `serialize` and the `when` branches rely on, so the order has to stay exactly as it is. The descriptor no longer holds a reference to `this`, which also removes a self-reference set up during object initialisation.

For unknown fields I throw the public base class, `SerializationException`, with the message "An unknown field for index $elementIndex". Handlers that catch `SerializationException` keep working. Any code that catches `UnknownFieldException` by name still needs a look, probably in the files not covered here. `GeneratedSerializer` and `throwMissingFieldException` stay, still under `@OptIn(InternalSerializationApi::class)`. Replacing them would mean reworking the whole serializer shape, which is a larger step. The comments that name the exception should be updated so they mention the new one.

A test should pin down the following. The descriptor's serial name is unchanged. `elementsCount` is 8. Each index maps to the expected element name, and `isElementOptional` is false for every index. A full JSON object round-trips through serialize and deserialize. Leaving out any key still fails through the missing-field path. A decoder that returns an index outside 0–7, other than -1, produces a `SerializationException`.